Closing the floating player window, or the service being destroyed, stops playback but never frees the player. Its resources stay held after the window is gone, and repeatedly opening and closing the floating player leaks them. Both paths should fully release the player.

In the close button's click handler, when windowManager is non-null and floatingView is shown and a player exists, the code removes the view, nulls windowManager, and calls player.h(false). That call probably pauses playback. It then sets player to null without releasing it. onDestroy removes floatingView only if player is still non-null and otherwise does nothing to the player. Either way the player object is abandoned while still holding whatever it allocated. I want to call player.a() in both places. The name is unclear, but I take it to be the release method, so I still need to check the player class to confirm it.

In the close path the release has to come after h(false) and before the reference is nulled. In onDestroy it goes right after removeView, inside the same non-null check. Because close nulls player, onDestroy will not release twice. A test should check that release happens exactly once whether the user closes the window or the service is destroyed with the window still open.